The notification settings manager screen only shows the first page of followed items. Users who follow more entries than fit in one page never see the rest, so they cannot change push settings for them. The screen should list every followed entry.

Right now onListLoaded clears the follows list, adds whatever the single GetFollowPushListReq returned, and refreshes the adapter. Nothing ever asks for a second page, so anything past the first batch of PAGE_SIZE is silently missing. The fix is to keep a page counter on the activity. When a response comes back with at least PAGE_SIZE entries, I assume more may exist, bump the counter and enqueue another request through HttpTaskManager, again pointing at onListLoaded. That chains the loads until a short page arrives. This screen has no scroll-triggered "load more", so fetching everything in sequence is simpler than adding one.

Follows should be cleared only on page 1, or each later page would wipe the earlier ones. The initial request in onCreate probably needs a look to make sure it asks for page 1 with PAGE_SIZE. If the total is an exact multiple of PAGE_SIZE, there is one extra request that returns empty or short, which stops the chain, and that is fine. A failed response also stops the chain. If the list is ever reloaded, page has to be reset to 1 first. A test should check that multiple full pages are appended in order without duplicates, and that a short page ends the requests.